The FileStorageModule preference factories, such as the rate-order-reminder one, store a module and a SharedPreferences provider but offer no way to be constructed or obtained. Dagger-style wiring cannot instantiate them, so the components that depend on these preferences cannot be assembled. Each factory needs the usual construction entry points.

Right now FileStorageModule_ProvideRateOrderReminderCheckedPrefFactory declares the fields module and sharedPreferencesProvider. Its get() reads the provider on every call and builds a BooleanPreference. Nothing ever assigns those fields, though. There is no constructor taking them and no static factory method, so generated component code has no standard way to obtain an instance. The same gap shows up across the sibling FileStorageModule factories. I'm fixing them together with the same shape: a public constructor taking the module and the provider and storing both, plus a static create(module, provider) that returns a new instance. That matches the convention the component code probably calls.

I'm leaving get() and its per-call provider lookup alone in this file. In three siblings the static helpers and module calls are out of step with method names on FileStorageModule. Those need renaming to match, for example remainingJokerTimePreference and provideUpsellDataStore, and it is worth checking that the module really declares those names. A test should build the factory through create with a stub provider and check that get() returns a non-null preference backed by that provider's SharedPreferences.